The four TimeFormatUtil helpers that take a date-time string (formatAsDateTimeString, formatAsDateDotted, formatAsDateCompact, formatAsDate) throw a NullPointerException when the input can't be parsed. They should return an empty string for unparseable input, so callers don't crash on bad data.

Each of these helpers calls parseDateTime and passes the result straight to a formatter such as formatDateTimeSeconds or formatDateDashed. The Javadoc already admits that parseDateTime returns null on bad input and that the formatters then throw a NullPointerException. So one malformed string from a caller brings down whatever is rendering it. The cleanest fix is a null check in each of the four wrappers that returns "" right after parsing. I'm not changing parseDateTime, because other callers probably rely on its null return. I'm also not making the underlying formatters null-tolerant, since that would widen the change to every caller that passes a DateTime directly. I'll rewrite the Javadoc so it states the empty-string result.

Tests should feed each of the four methods an unparseable string and assert that the result is "" with no exception. They should also check that valid input still formats exactly as before. Whether parseDateTime returns null or throws for null or empty input needs a look, and the test should cover those cases too.